The UI job tests use a helper to click a RecyclerView item, but they get it from different places. Some borrow it from QuesitionJobsTest, and others call an inherited or local version. Clicking a whole row also needs a bare `0` as a "no child view" argument, so calls like `click(list, 0, 0)` are hard to read. I want one shared click helper in AppTestSupport that every test imports. It should have a short form for clicking a whole item by position, so these tests read clearly and stop depending on each other.

In SiteListJobsTest, clicks on list rows go through a three-argument `click(view, position, 0)`. The trailing zero probably means "no child id, click the item itself", as opposed to calls like `click(land, 0, R.id.type_text)` that target a child view. This class extends JobScreens and never imported `click`, so the helper is probably inherited from there or defined nearby. Several other tests instead import `QuesitionJobsTest.click` statically, which ties unrelated suites to one question test. I want a single home for this helper in AppTestSupport, next to `settle`. It needs a two-argument overload for the whole-item case and the three-argument form for child views.

In this file I add the static import from AppTestSupport. I turn the sort popup, the style popup and the site list clicks into `click(x, position)`, keeping the same positions (3, 2 and 0). One catch in Java: a method inherited from JobScreens would shadow a static import of the same name. So I need to check whether JobScreens still declares `click`, and probably remove or redirect it so the shared one is used. The other suites switch their imports the same way. The existing assertions are the real check. The sort click by rating must still give "白河野外岩场|淀山湖皮划艇基地|岩时攀岩馆|香山环线|". Clicking the first site must still send "101" as `site_detail_id`.